In `CarDynamicMessageActivity.initData`, the local variable that holds the current `LocalDate` is called `date1`. The name tells a reader nothing and sits close to the `date` property, which makes the code easy to misread. It needs a name that says it is today's date, with no change in behaviour.

Right now `initData` shows progress and takes `LocalDate.now()` into `date1`. It builds zero-padded month and day strings from `monthValue` and `dayOfMonth`, writes the yyyy-MM-dd string into `date`, sets `tv_date.text`, and asks `mViewModel.getCarDynamicMsg` for the first page. The trouble is only the name. `date1` suggests there is a `date2`, and it reads almost the same as the `date` property it feeds. I'm renaming it to `today`, which says what it holds. I'm not moving to `DateTimeFormatter` or `String.format` padding in this pass, so the change stays purely cosmetic and easy to review.

Every use of the variable is inside this method: both initial month and day strings, both padding checks, both padded strings, and the year in the final string. I rename all of them and leave the `< 10` comparisons and the string template as they are. Output stays identical. A test that wants to pin this down should check that a date like March 7 still formats as "…-03-07".